The page-dot indicator for the launcher's pagers plugs into the ViewPager through a project-local listener interface. To detach, it reaches into the pager's internal listener list. This couples it to ViewPager internals and to a callback shape that drops the page position. It should attach and detach through ViewPager's standard page-change listener contract, with unchanged behaviour.

PagerIndicator currently implements pager.PageChangeListener. Its onPageScrolled takes only the offset and the offset in pixels. When setViewPager(null) is called on an indicator that holds a pager, it null-checks viewPager.mOnPageChangeListeners and removes itself from that field directly. That relies on the pager exposing its private listener list. It also keeps a custom interface alive only to fit that list. The home pill indicator does the same, so both should move together.

I'll switch the class to ViewPager.OnPageChangeListener. onPageScrolled then gains the leading position argument and stays empty. Detaching goes through removeOnPageChangeListener, which handles the null-list case itself, so the manual null check can go. The existing onPageSelected override probably already matches the standard signature, but I still need to check it. The pager.PageChangeListener import is dropped. Any remaining users of that interface also need a look before it can be removed. A test should attach an indicator, call setViewPager(null), and confirm that later page selections no longer invalidate it. It should also check that selecting a page while attached still redraws the dots.